The ad loaders still depend on the old `AdConfig2` config model, while the codebase is standardising on `AdConfig` with its nested `DspConfig`, `SlotConfig` and `CacheConfig`. The reward loader base class should take and hold the `AdConfig` DSP config so that every loader shares one config model.

Today `AbstractAdLoader` stores an `AdConfig2.DspConfig` in its `adConfig` field and takes one in its constructor, alongside context and nothing else. Subclasses such as `ZytRewardAd` pass that type through `super`, and `RewardAdAdapter.createAd` builds a `ZytRewardAd` from the DSP config it is handed only when the platform is ZYT_REWARD. Because the controller, the factories and the `BaseAd` hierarchy are all moving to `AdConfig`, this class has to move with them or nothing compiles. The accessor names differ on the new model: `getAdUnit`, `getSlot`, `getDspConfigs`, `isEnabled`, `getDspName`.

The change here is only a type swap on the field and the constructor parameter. This class doesn't call any config getters in the parts I'm touching. I still need to check the rest of the file for uses of the old accessors and rename them. A keep-both adapter would leave two models alive, so I'm not doing that. A test should build a `ZytRewardAd` from an `AdConfig.DspConfig` through `RewardAdAdapter` and confirm the loader keeps that same config instance.